The device tests that drive pop-up dialogs are unreliable. They click a dialog button and then at once check the outcome: a renamed room on the gateway, a new or renamed TV entry in the saved device list, or the next dialog in a chain. The click only reaches the dialog's handler after a main-looper turn, so the check can run before the action has happened. The TV test also still prints ad-hoc debug output. Every dialog press should finish its work before the test moves on, and the debug noise should go.

In DeviceJobsTest a dialog is fetched through alert(). That helper idles the looper for 50 ms and then returns ShadowAlertDialog.getLatestAlertDialog(). The button itself is pressed with a bare getButton(which).performClick(). The dialog does not run its listener inside performClick; it hands the click on through the main looper. So right after performClick the listener has not run yet. When the next step is another alert(), the idle inside that call happens to flush the pending click, which is why chained dialogs mostly work. When the next step is an assertion, nothing flushes it. That covers the rename in the room test, the "Sofa TV" add followed by new DeviceListStore(tv).loadDevices(), and the "Bed TV" rename. Those assertions can then read the state from before the click. The System.out DBG lines in the TV test print the list sizes, the dialog title and the latest toast.

The fix I want is a small private helper, press(dialog, which). It performs the click and then calls AppDriver.idle(50), the same idle alert() already uses. Every button press in this file goes through it, so each press is complete before the next line runs, whatever that line is. I could instead wrap each assertion in idleUntil, but that puts the wait in the wrong place. Assertions that read local storage, like loadDevices(), have no reason to poll. I could also move the idle out of alert(), but alert() still needs it to let a newly shown dialog appear. Keeping both idles is cheap, and it leaves the test's meaning the same.

The places that need converting are these. In the room test, the "重新命名" positive button, the rename confirm, and the delete confirm. In the IR edit test, the delete confirm. In the TV test, the add confirm, the rename menu and confirm, and the delete pair: neutral to open the delete prompt, then positive to confirm it. I use the neutral constant for that one exactly as before, because the long-press menu puts delete on the neutral button. Once the helper is in place, the two DBG println calls come out.

Some edge cases. A fixed 50 ms idle only covers work posted to the main looper. It does not cover a round trip to the gateway. The room delete and the IR delete are already followed by idleUntil(..., 5000) on the gateway rows, and that stays. The rename check uses gatewayHas. I should look at whether that helper polls or reads once. If it reads once, the rename probably relies on the send going out synchronously once the listener runs, which press now guarantees. Pressing the last button in a chain leaves no later alert() to flush it, and that is exactly the case press covers.

I am not changing the app code for this. Dispatching dialog clicks through the looper is normal platform behaviour, and the tests should follow it rather than work around it.

The tests themselves are the check. Each assertion after a dialog press should pass because the press has fully completed, not because of the order of the calls. The "Sofa TV" entry should be found second from last in the stored list. Its rename to "Bed TV" should appear at the same position. After the neutral-then-positive delete, the stored list should be one entry shorter than kept. On the room side, the rename should reach the gateway as "Study", and the emptied room 9 should disappear while room 1 stays.